The credit amount screen, EnterCreditAmountActivity, should get its dependencies from the app's graph through its own screen-specific injection entry point, the same way other screens such as the order receipt screen do. Without that, it cannot be moved onto its own generated base and still be injected.

Today EnterCreditAmountActivity extends BaseActivity. The plan moves it onto a new generated base, EnterCreditAmountView. That base registers a CreditAmountRouter as its on-context-available listener and exposes generatedComponent(). The router probably casts that component to EnterCreditAmountComponent and calls inject(activity). That only works if the activity-level component class inside AppComponent implements EnterCreditAmountComponent. Right now it implements OrderReceiptActivityInjector and the other screen injectors, but not this one. So I have to add the interface to its list and give it an inject override.

The override should just forward to the existing injectActivity(activity), as injectOrderReceiptActivity does. The activity's members then get injected along the same path as before, with no new bindings. A test should launch EnterCreditAmountActivity and check that its injected fields are populated once its context is available.